The tests for the More screens check too little. For notifications they only count rows: one row for "this week" and three after switching the spinner to four weeks, so they would still pass if the wrong notifications were listed. For the punch list they only check that the from-date label no longer says "From Date". I want the notification test to check which notifications appear and that older ones such as the holiday notice stay out of the weekly view. I want the punch list test to pin the default range: today as the to-date and thirty days earlier as the from-date.

The notification test opens the screen as user 9000000011 and waits until the adapter has exactly one row, then checks that row's text for "Cover Guindy this week." After it selects spinner position 1, it only waits for three rows. A count says nothing about which rows came back. If the weekly filter let "Holiday" through and dropped the Guindy item, the first wait could still pass. The four-week check has the same weakness. The punch list test ends with a negative check that the from-date text is not "From Date", which holds for any date at all.

For notifications I want to compare content, not counts. I'll add a small helper that goes through every adapter row, collects each row's text with the existing allText, and joins it into one string. I'll wait on that string containing the expected phrases. For the weekly view I'll then assert that it does not contain "Holiday". For the four-week view I'll wait until "Holiday", "Attendance policy" and "Beat change" are all present. The helper has to handle an adapter that isn't set yet, so its loop condition checks for null and returns an empty string in that case. That keeps it usable inside waitFor before the data loads. I'm leaving the row order alone because the screen's sort order isn't part of what this test is about.

For the punch list I'll build the expected dates with Calendar and a SimpleDateFormat using the "dd-MM-yyyy" pattern and Locale.ROOT, so the device locale can't change the digits. to_date_tv should show today, and from_date_tv should show today minus 30 days. I'm assuming the screen formats dates with that same pattern; I still need to check that against how PunchList fills those labels. The test could also fail if it runs exactly at midnight, which I'll accept. I'll rename the test to say it covers the default range, and add the java.text and java.util imports it needs.

The result is tests that pin down which notifications each spinner period shows, that older ones stay out of the weekly list, and the exact default from/to dates on the punch list. The existing checks on punch count and approval icons stay as they are.